In the exam record page, the row count from the examresult3 query is stored in a variable named `a`. The name says nothing, and it drives both the empty-records prompt and the row loop. Renaming it so the code reads clearly would help maintainers. Behaviour must not change.

Today the code queries examresult3 and stores `c.getCount()` in `a`. That value is used twice. It gates the "目前没有考试记录！" dialog when it is at most zero, and it bounds the loop that builds `ExamRecord` objects after `moveToFirst`. A single letter hides that it is the cursor's row count. A reader has to trace back to see why the loop stops where it does. I'll rename it to `count`. That is the smallest clear change, and it matches the plain names used in the neighbouring cleanups, such as `url`, `subjectName` and `isSuccess`. I considered dropping the variable and calling `c.getCount()` inline. I keep the local because it makes plain that one value is read once and reused.

This is a pure rename with no behaviour change. The comparison stays `<= 0` and the loop bound stays `i < count`. The known quirk stays too: the dialog does not stop the code that follows. Both uses are in this method, so nothing else needs updating. Any test should only confirm that the empty and non-empty cases behave as before.